The helpdesk deeplink parser builds its navigation arguments through a helper that is awkward to reuse. A new Robolectric test of the helpdesk flow needs to build the same arguments map from a conversation-list arguments object, to check what a deeplink opens against what the parser produced.

Today `HelpdeskParserComponent` passes each `helpdeskConversationListArguments` instance into `createArgumentsMap(...)` in two places: the message-token path and the plain deeplink path with `Source.DEEPLINK`. It then wraps the result in an `ActivityNavigable` for `HelpdeskConversationListActivity`. The new helpdesk test imports `createArgumentsMap` from the shared UI view extension package. I want the parser and the test to build the map the same way, so I am calling it as an extension on the arguments object in both parser call sites. A separate map-building path in the test could drift from the parser's.

Behaviour should not change. The same arguments go in, and the same activity class and map come out. I still need to check that the shared extension produces the same keys and serialization as the helper it replaces. I also need to find any other callers of the old form. The test should confirm that a parsed deeplink yields an `ActivityNavigable` whose arguments equal the extension's output for the expected arguments, for both paths.